Playing back a recorded NTK file with a start and end time does not replay the chosen span. The settings read as offsets into the recording, such as "from 1 s to 3 s", but playback measures them against the instrument's absolute clock. The start time has no effect, and the first set of the span is dropped. Any end time stops playback almost at once. I want the start and end times to count from the first set in the file, and the replay to include every set in that window, the first one too. Users need this to review part of a long recording.

When the device connects, the reader reads the first set and keeps its instrument time in lastTime. In setup it then reads sets until lastTime reaches cfg.startTimeMillis. Instrument times are absolute epoch milliseconds, so an offset like 1000 is passed by the very first set and the loop ends there. It also casts that time to int, which truncates epoch millis. The loop remembers startPosition before each read but never seeks back to it, so the set that ended the loop has already been consumed and is skipped. The end check in the read path compares the buffer timestamp times 1000 with cfg.endTimeMillis directly. Any sensible offset is far below an absolute time, so playback ends on the first buffer. The sleep-time calculation uses the same int cast on the header time.

My plan is to record the first set's time as fileStart when connecting and treat both settings as offsets from it. The skip loop runs until lastTime reaches fileStart plus the start offset, then seeks back to startPosition. The end check compares against fileStart plus the end offset. I'm keeping the times as long everywhere. Converting the settings to absolute times at the user interface would also work, but every saved configuration already holds small offsets, so keeping the meaning and fixing the comparison is the smaller change. A start offset of 0 still stops on the first set and rewinds to it. A start past the end of the file probably hits EOF inside the loop, and the existing IOException handler deals with that. The loopback path reuses setup, so it rewinds to the same set each time.

A test should record a short file with evenly spaced sets and play a middle window fast. It should check two things: the number of sets written covers just that window, with both ends included, and the first set written is the first one at or after the start offset.